Every form POST in the app has to wrap `HttpUtils.post()...addHeader(...)` in an explicit `(PostFormBuilder)` cast just to reach `.params(...)`. The casts are noisy, they force an extra import in many files, and they fail only at runtime. Call sites should chain straight through with no casts.

Right now each request, such as the university show call here, is written as `((PostFormBuilder) HttpUtils.post().url(...).addHeader(...).addHeader(...).addHeader(...))` and then `.params(params).build().execute(...)`. That means `addHeader` probably returns a general builder type, so the form-specific `params` call only compiles after a downcast back to `PostFormBuilder`. The same pattern repeats in fragments and activities across the app. `PersonNameActivity` even casts when assigning to a `PostFormBuilder` local.

The root fix belongs in the builder hierarchy, not at the call sites. I would probably make the fluent methods return the concrete builder type, for example through a self-typed generic base, so that `HttpUtils.post()` chains as `PostFormBuilder` all the way through. Once that is in place, I drop the casts and the now-unused `PostFormBuilder` imports here and in the other callers. `PersonNameActivity` keeps its import because it still declares the local variable. Other builders such as GET still need a look to confirm they keep compiling. Request behaviour is unchanged: the same URL, the same headers, the same params. The check is mainly compilation, plus one request path confirming that headers and params are still sent.